When a saved chat is tapped in the history list, the code that swaps from the history screen to the chat screen relies on an unclear `a_2` helper and single-letter calls. It should use the standard fragment-transaction API instead, so the navigation is readable, maintainable and testable, with the same behaviour.

Right now HistoryClickListener takes the tapped item's chatId, gets the MainActivity from the HistoryFragment, and builds an `a_2` around `supportFragmentManager`. It then calls `j` with the current fragment, `k` with `chatFragment`, and `e()`. From how they are used, these calls probably mean hide, show and commit, but the names give no hint of that. It also depends on an unclear import from `androidx.fragment.app`. I'll use `beginTransaction()` and call `hide`, `show` and `commit` directly. That matches the transaction-builder style I'm moving ChatMenuClickListener to, so the whole project ends up with one readable idiom.

There are no custom animations here, unlike the menu paths, so I'll add none. The `a_2` import goes away. After the swap, `currentFragment` is still set to `chatFragment`, and the chatFragment setup runs as before. A test should pin down that tapping a history row makes `chatFragment` visible, hides the previous fragment, and updates `currentFragment`.